The event loop test no longer compiles. It imports and subclasses an event loop class and a task class, calls use-count and unconfined-queue methods, and looks up dispatchers under names that the library under test no longer provides. The test needs to follow the library's current names so it builds again. It should still check the same three behaviours: shutdown happens only when the use count reaches zero after an ordinary user, unconfined tasks run in first-in, first-out order even after the queue grows, and the scheduler flag picks the right default dispatcher.

In the library, the event loop base is d0 and the task base is z. On d0, S and P raise and lower the use count, a_4 holds the packed count, R queues an unconfined task and U runs at most one. The default dispatcher is the property a on object a0. It is chosen once, from r.a_4, which is true unless the system property e.a.scheduler is "off". When true it takes b_2.g_3 in e.a.z0. Otherwise it takes j_2.b_4. The test still refers to the old names, so I only need to repoint each reference. The assertions stay as they are. Since the imported task type is no longer called Task, I can give the test's logging task that short name without a clash. I also rename the dispatcher test after the object it checks.

The dispatcher test loads classes reflectively through the dispatcher helper, presumably with a separate class loader cached per flag value. So the class and getter strings must match what Kotlin generates for object properties: getA on e.a.a0, getG_3 on e.a.z0.b_2, and getB_4 on e.a.j_2. A null flag should give the scheduler instance, and "off" should give the j_2 one. I compare with assertSame, so each pair must resolve to the same object within the same loader. That only holds if one loader serves both lookups for a given flag. The helper should already ensure that, but it probably needs a look.

The use-count test has to keep its sequence. First an unconfined S and P on their own, which must not shut down, because S sets b_4 only for a non-unconfined user. Then an unconfined and an ordinary increment, after which a_4 must equal 2^32 + 1. Lowering the ordinary user leaves 2^32, which is above zero, so there is still no shutdown. Lowering the unconfined user reaches zero with b_4 set, and that gives exactly one shutdown.

The queue test matters most for R. The ring buffer starts at 16 slots. The test queues five tasks and runs three, so the head sits at 3. It then queues 35 more, which fills the buffer while it wraps, so it grows at least once. The growth copies from the head to the end and then from the start up to the head. A mistake in either copy would scramble the order. So the log must read 0 through 39 in order, and U must return false both before anything is queued and after the queue drains.